The smart home dashboard journey test stops halfway through the linked car's preferences. It opens "Tesla Model 3", picks a new end of charge (09:00) and checks that the save button becomes enabled. It never presses save. As a result, nothing checks that saving really works: that the success modal appears with the right title, and that confirming it closes the preferences screen. The test should carry the flow through to the end, so that a regression in saving the car's preferences or in the success dialog breaks the build.

Today the test in AsaJobsTest goes to the preferences tab and opens the notifications screen. It then taps the linked car and asserts "07:30". In the TimePickerDialog from ShadowDialog it sets 9:00 and clicks the positive button. After that it asserts "09:00" and an enabled save button, which it finds inside R.id.bottomButtons. The flow ends there, before the user would actually save, so the success path is untested.

To finish the flow I press save with AppRunner.press. Saving probably goes through some asynchronous work before the success modal shows, so I wait with AppRunner.settleUntil. The condition is that the latest dialog exists and has an R.id.tvTitulo view. Checking only for a non-null latest dialog is not enough, because the time picker is still recorded as the latest dialog. Waiting for the title view separates the success modal from the picker. I then read tvTitulo as a TextView and compare it with asa_vehiculo_electrico_title_success using assertEquals. That means adding imports for assertEquals and TextView.

There is a timing catch before the press. Once the picker's positive button is clicked, the picker still has to close and the screen still has to redraw the enabled button. Pressing immediately could hit a stale state. So I call AppRunner.settle() right after the click, before asserting "09:00". This also makes the existing assertions more reliable. The success modal's button is probably Compose-based, so I use ComposeTyping.pressInDialog with the asa_continuar text rather than looking the button up by view id.

The test should pin down two things: that the success modal's title is the expected string, and that pressing continue finishes the car activity (car.isFinishing()). I also update the test's Javadoc and the inline comment to say that a new end of charge is saved, not just made ready to save.